The date-range helper used in the community list's flash-sale logic is a free function that takes the current timestamp as its first argument, which reads awkwardly at call sites. Callers should be able to ask a timestamp directly whether it falls within a begin/end window, keeping behaviour unchanged.

In CommunityAdapter, showFlashSale and startCountDownTimeSale both call checkContainDate with Date().time as the first argument and the begin and end dates, converted from seconds to milliseconds by multiplying by 1000, as the range. The helper is being turned into an extension on Long receiving the range. That makes the call read as "this time is within these bounds" and puts the subject in front instead of burying it in a three-argument call. I keep the conversion and the saleOff == 1 condition exactly as they are, so only the call shape changes here.

The helper's definition elsewhere has to change to the receiver form, and every other caller in the project needs updating, or the build breaks. I also need to check whether startCountDownTimeSale relies on a side effect, since it discards the result. A test should pin down the inclusive/exclusive bounds at beginDate and endDate so the refactor keeps the same answers.